Several Robolectric tests carry their own private copy of a "find the view with this exact text and click it" walker over a dialog's decor view. The copies have drifted: some stop at the first match, one clicks every match, and the return value is ignored, so a missing label fails silently and later steps fail confusingly. I want one shared way to look up a view by exact text across these tests, and the upload test here should use it.

In UserHeadUploadTest, a private static click(View, String) recursively walks the dialog's decor view. It calls performClick on the first TextView whose text contentEquals the requested string, and returns whether it clicked. The caller ignores that boolean. If the "select from phone" entry were ever renamed or missing, nothing would be clicked, and the test would only fail later when waiting for the gallery intent. CreateProfileActivityTest, MISImageBrowserSaveTest and PartyCircleListTest each hold near-copies, and the CreateProfile one keeps recursing after a match. I'm moving that lookup into a shared Views helper in com.veltetro.lava.start, next to AppDriver. Its exactly(root, text) returns the matching view rather than clicking it, so callers decide what to do with it. PartyCircleListTest needs that, because it polls for presence inside AppDriver.waitFor and asserts non-null.

Here I call exactly(...).performClick() directly. PartyCircleListTest compares the result to null and asserts it non-null, so a missing label probably now shows up as an immediate NullPointerException at that step instead of being silently skipped. With several matches, the new helper's choice probably differs from the old click-all variant in CreateProfileActivityTest. That still needs a look, but every dialog here has a single matching entry. The TextView import goes. View and ViewGroup stay for the remaining helpers. The existing upload flow, which expects the gallery pick intent within 3000 ms, is what pins the behaviour.